After signing in through the web (single sign-on) login screen, the app still does not treat the user as logged in. Opening a private module such as the Student Portal should bring up the web login first, then open the module once the identity provider sends the user back.

When the web view reaches the campus server's response page, WebLoginScreen takes the userId and writes it as both auth_name and auth_password into SecurePrefs. It also puts it into the AuthCredentials singleton. It does not write those keys to PropertyStore. The regular login path probably records them there, and the logged-in check (CommonUtil.isLoggedIn) probably reads that store, which would explain why a finished SSO login still looks logged out. I still need to confirm that.

My fix is to also set the same two keys on PropertyStore.getInstance(), right beside the SecurePrefs writes. The same keys are used so every reader sees one state. I'd rather not change the login check itself, since the regular login screen depends on it. The test support needs to reset PushNotificationStateStore.isUpdateAvailable between tests, because the login screen probably sets that flag. The new LoginTest case should:
- point at the SSO config and open Student Portal;
- expect WebLoginScreen, whose first URL goes to the identity provider;
- fire onPageStarted and onPageFinished at /login/ssoResponse;
- assert that the screen finishes and isLoggedIn is true;
- check that home then starts WebScreen with the kept portal URL.